The catalogue module creates its own print queue as a Koin singleton, separate from whatever print queue the rest of the app uses. Prices screens should print through the one shared print queue owned by the app graph. That way print jobs, settings and printer state are not split across two queue instances.

Right now `catalogueModule` declares a `single` that builds a `PrintQueue` from a fresh `StarPrinterService(graph.application)`, `graph.settings`, a resolved dependency, `Dispatchers.IO` and `graph.sharedTagLazy.value`. `PricesViewModel` then gets that queue through a plain `get()`. If the host graph also owns a print queue, the app ends up with two queues and two printer service instances. Jobs queued from prices would not see or coordinate with jobs queued elsewhere. Also, `sharedTagLazy.value` is forced whenever the singleton is first resolved.

I'll drop the module-level `single` and pass `graph.printQueue` directly into `PricesViewModel` in the same argument slot. `Dispatchers` is then no longer referenced in this file, so its import goes too. Keeping the `single` and making it return `graph.printQueue` would also work. But nothing else in the module needs `PrintQueue` through Koin, and reading it from the graph matches how the module already uses `graph.cache` and `graph.userClient`. I still need to check that `EnrollmentHost` actually exposes `printQueue`, and that no other module calls `get<PrintQueue>()` expecting this binding. A test should confirm that the `PricesViewModel` it builds holds the same `PrintQueue` instance as the graph.